During onboarding locker creation, the handling of a creation result can run more than once for a single creation. This happens because the latest event is re-read on every recomposition. The success or failure handling should happen once per new result. Otherwise the loader state and the success reporting can repeat.

Right now OnboardingLockerContent reads consumedLockerCreationEvent inside the `with(operationsViewModel)` block and switches on its content directly in the composable body. On LockerCreationSuccess it clears isCreatingLocker and reports success, and it also has a failure path. Because this runs in composition, every recomposition re-runs the when for as long as that event stays the latest. The existing comment already admits this. Any recomposition after a creation, such as the flag toggling, can report success again.

I plan to put the when inside a LaunchedEffect keyed on consumedLockerCreationEvent. The body then runs only when a new event object arrives, and nothing runs for plain recompositions. Keying on the wrapper rather than on its content means two equal results still trigger separately. I'll import LaunchedEffect and rewrite the comment. A null event falls through to the else branch and does nothing. I still need to check that the success callbacks can be called from a coroutine. A test should recompose several times after one success event and check that success is reported exactly once.